The groupon request handlers each hard-code the number 10086 as the error code they post when a request fails without a usable server reply. The same literal is repeated in seven failure callbacks, so the meaning of the value is hidden and every copy would need editing if the failure code ever changed. Subscribers checking for this failure should be able to rely on one shared definition. Please make these handlers use the project's common failure code from the HTTP layer, with no change in the value posted or in any other behaviour.

Every onFailure override in Groupon does the same thing. It calls super.onFailure, builds a fresh event bean (GrouponNotice, GrouponNoticeClose, GrouponList, GrouponOrder, GrouponSuccessBean, GroupProductDetail or OtherGroupon), sets errCode to the literal 10086, copies throwable.getMessage() into errMsg, logs, and posts the bean on the EventBus. The number is a sentinel meaning "no usable server reply", but nothing in the code says so except the comment above the first handler. Seven scattered copies invite drift: one could be mistyped or changed on its own, and subscribers comparing errCode would then quietly miss that failure.

I plan to refer to Http.ERROR_CODE_FAILURE in each of the seven spots. This is only a code change inside this file, so that constant probably already exists on Http. I still need to check that it is defined there and that its value really is 10086, because the posted errCode must not change for subscribers. I prefer reusing that shared constant over adding a private constant in Groupon. A local constant would remove the repetition here but would still leave the value defined apart from the rest of the networking code. Pulling the whole failure path into a helper is also possible, but each handler builds a different bean type and most log a different message, so that is a larger change than this task needs.

Nothing else in the handlers changes. errMsg still comes from the throwable, the log lines stay the same, including the copy-pasted "getDistMessageDetail failure" and "getGrouponList failure" text in two places, and the beans are posted as before. The comment above the first handler still names 10086. It stays accurate only as long as the constant keeps that value, so I should look at whether to reword it to point at the constant instead. It is also worth a look whether subscribers of these events compare errCode against a raw 10086 and should use the same constant. That is outside this file and is not required for this change.

A test should force each of the seven requests into onFailure with a throwable and check the posted bean. Its errCode should equal Http.ERROR_CODE_FAILURE, which should be 10086, and its errMsg should equal the throwable's message. This pins down that moving to the shared constant leaves what subscribers receive unchanged.